The topic refresh view still talks to the old session and request-parameter helpers, while the rest of the app is moving to the shared user and school preference stores and the common request-parameter type. The new-item count poll should read the user and current school from the same place as every other screen. It should build its request the same way, so all network calls stay consistent and the old helpers can go.

Today fetchNewCount in TopicRefreshView builds a RequestParams for api/home/count/new. It takes the uid from UserSession.getUid() and the schoolId from SchoolSession.getSchoolId(), adds latestId, and posts it through x.http(). Other screens such as PublishTopicActivity, HomeHotFragment and MultipleFragment are moving to UserPrefs.getUserId(), SchoolPrefs.getCurrentSchoolId(), AppRequestParams and app.common.ApiConfig. If this view stays behind, it depends on a second copy of the user and school state and a different request type. That copy can drift from what the rest of the app sends.

The fix is to swap the imports and the three call sites and leave the endpoint, the query names, latestId and the callback alone. I won't wrap the old sessions in an adapter, because every other caller is switching directly. I still need to check that getUserId and getCurrentSchoolId return the same values the old getters did, including when nobody is logged in or no school is chosen, and that AppRequestParams still supports addQueryStringParameter. A test should pin that the request hits the same URL with uid, schoolId and latestId filled from the new stores.